The add-device screens pass and compare the config type as bare integers: 0 for smart config, 1 for AP, 3 for Fastcon sub-device, 4 for BLE. These numbers are easy to get wrong or drift apart between sender and receiver. The config types should have single, named definitions that every caller shares.

In FastconSubDeviceAddSelectGatewayActivity, once a gateway is picked I put "INTENT_CONFIG_TYPE" = 3 on the intent for FastconDeviceAddActivity. That activity reads the extra with a default of 3 and checks == 3 to choose the step text and the failure message. FastconDeviceConfigPresenter also compares against 3, to decide between the sub-device path and the local-device path. Other screens use 0, 1 and 4 in the same way. Only the comments say what each number means. If a sender and a receiver ever disagree, the flow quietly takes the wrong branch.

I'll give FindDeviceAddActivity named constants, CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON_SUB and CONFIG_BLE, because it is the main consumer of the extra. Every sender and comparison then refers to those names, including the presenter's field initializer and the missing-extra default in FastconDeviceAddActivity. An enum or Parcelable would need more churn through the intents, and keeping ints leaves the values unchanged. The extra key stays a string literal. A test should check that each constant keeps its old value (0, 1, 3, 4), so the behaviour stays the same.